On the confirm-order screen, picking a store coupon does not affect the order. The 合计 total stays at the full goods price after a coupon is chosen. When the order is submitted, the coupon argument is always "0", so the server never learns which coupons were used. Users therefore see no discount and are charged in full even though the store card shows a coupon applied.

The order total should fall by the money of each coupon picked. The submitted order should carry one coupon id per store card, in card order, with "0" for a card that has no coupon.

Today the activity adds up price × num over the shop_info entries, writes that sum into textPrice, and then forgets it. In onActivityResult the chosen coupon's id and money are written into couponIds at the shop index, and the adapter is refreshed, so the store card updates. textPrice never changes after that. In btn_commit, both branches of the type check pass a literal "0" as the coupon argument to orderModel.commitOrder. So the coupon is visual only.

I plan to keep the pre-coupon total in a field, goodsPrice, set wherever textPrice is first filled. After each coupon result I rebuild the total from scratch: goodsPrice minus the money of every CouponModel whose id is not "0". I could instead subtract only the newly chosen coupon from the current text, but that counts twice when a shop's coupon is picked again, and parsing a display string is brittle. Recomputing from the parallel couponIds list avoids both problems.

On commit I join every entry's getCouponId() with commas, in list order. Empty cards keep "0" in the string, so the server can match positions to stores. This relies on couponIds always holding one entry per card, which the parallel-list comment promises.

Edge cases: a coupon's money must parse as a float, and a coupon whose minimum spend is above its shop's subtotal should not be offered at all. The coupon list screen handles that side by filtering on full against the price extra, which is prefixed with "￥".

Tests should check that:
- 合计 drops by the coupon money after a result comes back;
- picking again for the same shop does not subtract twice;
- the committed coupon string has one entry per store, "0" where none is chosen;
- a store below the threshold is offered no coupons.